Calls that pass extra positional or keyword arguments are bound incorrectly. The collected varargs and kwargs are attached to no parameter, so the function's `*args` and `**kwargs` never receive those types. Keyword names come from a fresh empty list rather than from the call itself. Callees should see the real keyword names, and the extra arguments should flow into their star parameters, so that inferred types there are meaningful.

At present the varargs path in ArgumentBinder builds its KeyedNode collection and binds it with a null parameter. kwargsArgs does the same. kwargsArgs also takes its keyword names from MethodInvocation.createList(), which returns a new list with nothing in it. Two things follow. The collection bindings go nowhere. The check for whether a kwargs collection is needed, which tests function.getParams().containsAll(...) against that empty list, is always false, so no kwargs collection is ever made. The doc comment also claims the type sets match createList() in order, which cannot be true for real keywords. The fix is to give MethodInvocation a keywords list holding the names of the trailing keyword arguments. kwargsArgs then reads invocation.keywords, and the bindings use function.varargs and function.kwargs. PythonTypeSystem, which splits the argument list into positional, varargs and keyword slices, has to subtract invocation.keywords.size() as well. Otherwise it disagrees with the binder about where keywords begin.

Edge cases: a call with no keywords should bind no kwargs collection. So should a call where every keyword names a declared parameter. A function without a star parameter probably has a null varargs or kwargs field, and that still needs a look. Tests should check that one call site's varargs and kwargs collections stay distinct, and that unknown keyword names reach **kwargs.